Empty (null) sub-fields in the variable dashboard's struct and list links read "leer". The same links in the struct panel read "leer" too. Users should see the literal text "null" instead, so a missing value is clearly distinct from one that holds data ("Details"). This should hold both when the view is first built and when the value changes later.

In VariableBuilder, each struct or list field that is not a plain DataField gets an LNHyperlink. At construction it is labelled UIText.DE("leer") when the value is null and UIText.DE("Details") otherwise. The value listener recomputes the same choice from getStruct().getValue(fieldNo). The null branch needs to become Text.valueOf("null") in both places, since the two places must stay in step. "null" is a literal marker, not a German UI word, so it should not go through UIText.DE. The "Details" branch stays as it is. StructPanel's valueLabel uses the same wording and should change together with this, including its comment, so the dialog and the dashboard agree.

Tests need updating from "leer" to "null". They should check the initial link text, the nested links inside the opened order dialog, and the text after the variable is reset to an empty CUSTOMER. It is also worth pinning down that a filled nested field reads "Details" and goes back to "null" once its "Entfernen" button is pressed.